The test host that drives the app under Robolectric can only open activities. When the shown screen finishes, for example a picker that returns a choice or a settings page that closes, the host does nothing. The screen underneath never comes back and never receives the result, so any test that goes forward and then back gets stuck. Tests also cannot tap a row label or a button inside a dialog or menu. A second test in the same class also starts with stale app state left over from the first. Tests should be able to walk the app's real navigation, including going back and answering dialogs, and every test should begin from a clean start of the app.

Right now `open` builds the activity named in the intent, runs it through `setup()`, and keeps only the resulting `Activity` in `shown`. The controller is thrown away. The run loop watches for newly started activities and opens them. Nothing happens when `shown` calls `finish()`, so the test stays on a finishing activity. The one beneath it was never paused or stopped, and it cannot be resumed or handed a result because nobody holds its controller.

My plan is to keep a stack of `ActivityController`s. Before pushing a new one, `open` pauses and stops whatever is on top, the way the system would. In the run loop, if no activity was started and `shown.isFinishing()` is true with more than one entry on the stack, I unwind. That means pausing, stopping and destroying the finished controller, and also popping any entries under it that are finishing too, in case a chain of screens closes at once. I always keep at least one. Then I restart the new top and deliver the result through `ShadowActivity.receiveResult`, using the finished activity's intent, result code and result intent, and finally resume it. I chose this over guessing the result with `onActivityResult` by reflection because the shadow matches the request code the app used. If the activity was started with plain `startActivity`, there is no pending request, and I expect `receiveResult` to throw. I catch `RuntimeException` and treat that as "nothing to return". That catch is fairly broad, so it is worth checking what the shadow actually throws. Giving the result before `resume()` also mirrors the real lifecycle order.

For dialogs and menus there is no id to click, so I need a way to find a view by its text. The lookup walks the view tree depth-first, skips any branch that is not `VISIBLE`, and compares a `TextView`'s text with `contentEquals`, because the text may be a `CharSequence` rather than a `String`. The choose step runs that lookup on the decor view of `ShadowDialog.getLatestDialog()`, clicks the match and runs the loop. If nothing matches, it will fail with a null pointer, which is loud enough for a test. The same lookup works for row labels on the shown activity.

The stale state comes from `MainFragmentActivity.isActive`. It is a static that probably keeps its value across tests in the same class under Robolectric, so the second test's main activity acts as if it were already running. Resetting it at the start of `Host.start` gives each test a fresh app launch. Other statics like this may exist and still need a look. Tests that used `login()` are moving to `logIn` with explicit credentials, so every caller needs to be updated.

Tests should cover these cases: opening a screen for result, finishing it with a result, and checking that the caller is shown again and has handled that result. Finishing a screen that was opened without a result should not throw. Two finishes in a row should land on the right screen. Choosing a dialog button by its label should take effect. Two tests in one class should both reach the device list after logging in.